The test harness that drives the game on an emulated handset can reach the sound question, but nothing past it. Nobody can yet write tests for the town map and the six places. Those tests need to do several things: get from the opening script onto the map, enter a chosen place, walk a set number of tiles or until the walk screens are left, read the player's tile, and read the score. That would let map behaviour, such as walls, clues and suspects, be pinned down.

Handset can already reach the sound question, send key codes, wait for a given screen state, and step once in a direction while painting through states 10–13. It also reads fields and calls methods reflectively. The map tests I want need a few more helpers built from these. The first, toTownMap, runs from the sound question: it presses -6 then -5, then keeps pressing fire until state 26, capped at 300 presses so a broken script fails rather than hangs. The second, visit(marker), presses up until caseIndex equals the marker, fires twice and waits for state 0. The loop there has no cap, so a bad marker would spin forever. The tests only pass 1–6, but that is worth remembering. Then there are steps for repeated single steps and hold, which keeps a key pressed, paints while the state stays in the walking range (at most 100 paints), and then releases it. Holding, rather than stepping, is the natural way to walk out through an exit whose distance I don't want to hardcode.

For assertions I read the player's tile through Game.player's getMapPos as an "x,y" string, which compares cleanly. I read the score from progress.statusBarImage, an oddly named field that seems to hold the points. The new test should check several things. Each place names itself and spawns at 5,11, or 10,3 for the sixth. A wall or furniture blocks movement. A clue or suspect adds 300 only the first time.